Logging in the tariffs presenter, and across the app, goes through an unclear facade (mj0.a_2, with calls like a.q(TAG).a(...), a.a(...) and a.e(...)) that hides which level is used and is hard to read or grep. Logging should go through the standard Timber API, keeping the same tags, messages and levels, so that log calls read plainly and the file-logging trees keep working.

In OrderTariffsPresenterImpl, three places log through a_2. handleOrderChange writes a tagged message under TAG with the order changes. The address picker stream logs the result source against the current searchAddressSourceInfo. The error callback of that subscription hands the throwable to a_2.a.e. Going by the other call sites being moved, a.q is the tag call, the single-letter .a is the debug level, and f or c takes a throwable. So I map them to Timber.tag(TAG).d(...), Timber.d(format, args) and Timber.e(it). The format string and its %s arguments stay as they are, because Timber uses the same printf-style formatting. I swap the import for timber.log.Timber and change nothing else in the presenter.

This only works if the whole project moves at the same time. FileLoggingTree has to extend Timber.DebugTree and override log and createStackElementTag, and FileLoggingReleaseTree has to extend Timber.Tree. Otherwise planted trees won't receive these calls. Wherever those trees get planted probably still needs a look. A test should check that a debug call with a tag reaches a planted tree with the same priority, tag and formatted message. It should also check that an error from the address stream is logged and not thrown.